The reflection code in DisableViewPager that swaps ViewPager's scroller uses terse names like f, acc and accO, so it is hard to tell which private field each one handles. Make it readable without changing what it does, so later maintainers can follow it safely.

The constructor-time setup reaches into ViewPager with reflection. It takes the private mScroller field, reads the static sInterpolator, builds a DurationScroller with that interpolator, and writes it back into mScroller. Any exception is swallowed, which leaves scroller null. The logic is fine. The trouble is the local names: f, acc and accO say nothing about which field is which. The accO temporary also exists only to be cast on the next line. I'm renaming the two Field locals to scrollerField and interpolatorField, and folding the static get(null) straight into the Interpolator cast.

This is a pure rename with one inlined temporary. Behaviour has to stay identical: the same field names are looked up, get still takes null for the static field, and the catch block still swallows every failure. I'm not restructuring the error handling, since the comment documents that silent fallback as intended. No other file needs touching. A test, if one exists, would only need to confirm that the custom scroller still ends up installed and that duration-factor changes still take effect.